Order-details navigation in the item-click handler, and in its sibling order actions, addresses navigation destinations through the general R.id resource class. That class mixes nav-action ids with every other resource. The wanted outcome is for these handlers to look up their navigation actions through the project's dedicated view/navigation id holder, so navigation targets are referenced consistently in one place and behaviour stays unchanged.

Right now ItemClickAction checks orderDetailsFragment.isGiftCardItem. For a gift card it navigates with R.id.actionAccountToGiftCard and no bundle. Otherwise it navigates with R.id.actionOrderDetailsFragmentToPDPFragment and a bundle that carries the product id under "id" plus "argCallFromGuestOrder". On both paths it throws through Intrinsics.throwUninitializedPropertyAccessException("navController") when mapSupportFragment is null. The only thing that is off is where the ids come from. The sibling handlers (CancelOrderAction, LoadAddressesAction, ShippingPolicyLinkSpan2) are moving their order-details actions to ViewIds, so this file should follow.

This file uses nothing from R except the two nav ids, so I can swap the import for ViewIds outright instead of keeping both. The siblings keep R because they still need R.string. The bundle contents, the gift-card branch and the null-controller throw all stay exactly as they are. That means ViewIds must expose actionAccountToGiftCard and actionOrderDetailsFragmentToPDPFragment with the same values as the current R.id ids, and I still need to confirm it does. A test should pin both branches. Tapping a gift-card item must navigate to the gift-card action with a null bundle. Tapping a normal item must navigate to the PDP action with "id" and "argCallFromGuestOrder" set. A null controller must still throw.